The plan screen tests never check how the plan action buttons behave while a plan request is loading or while a submission is in flight. A regression could leave Activate, Confirm plan, Pause or Resume tappable during those states and go unnoticed. I want a test that renders the plan list in each status and pins down which buttons are disabled and which labels appear.

The existing tests in PlanScreensTest drive the real flow. They call the api, click buttons such as "Activate", and assert on accessibility-style strings with shows, for example "(Activate)". That only reaches states the fake api produces, so a loading or submitting state is never held on screen long enough to inspect. To get there I will skip the api and navigate the host controller straight to a composable that calls PlanCalls.list. It gets a PlanActionsContent built from a PlanState, a chosen PlanStatus and no-op Lambda0 callbacks, plus a ComposeContentLambda that wraps a PlanReviewState with a minimal PlanSummary. A small local render helper swaps the status and idles, so each case stays short.

The cases I want to cover are these. PlanStatus(false, false) should show Activate and Confirm plan as disabled, with Test plan still present. PlanStatus(true, true) should show Resume as disabled. PlanStatus(true, false) should show an enabled Pause. The meaning of the two booleans and the constant 5 passed to ComposeContentLambda are unclear from here, so I need to check them against PlanCalls before relying on them. No production code changes. Only imports are needed.